The sub-filter sheet content for the bedrooms and property type sheets does not build against the real Compose libraries. It calls helpers and types with unclear short names, such as androidx.compose.foundation.a.e, layout.b.o, layout.e.e, ColumnPolicies, ActionDispatcher, ListHashUtils, PersistentCompositionLocalMap and CompositionFactory.EMPTY. These do not match the public Compose API, so the code is hard to read and to maintain. I want this file to use the standard Compose names for the same layout, sizing, padding and composer calls, with no change in what the sheets look like or how they behave.

Both sheets in this callback follow the same pattern. Each builds a full-width column with navigation-bar padding and a themed background. It gets a column measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It checks that the composer's applier is an Applier, then creates or reuses the node. Last, it pushes the measure policy, the locals, the key hash and the modifier onto the node. The property type sheet nests a second, padded column inside the first one and repeats the same steps. The logic is fine. The names it goes through are the problem. Calls such as foundation.a.e(layout.b.o(layout.e.e(modifier, 1.0f)), ...) hide what the code does, and types such as VerticalArrangement and HorizontalAlignment do not resolve against the real libraries.

For the modifier chain, the order stays the same. fillMaxWidth(modifier, 1.0f) is the innermost call, navigationBarsPadding wraps it, and the background with ThemeColors.backgroundColor and ShapeConstants.DEFAULT is applied last. The arrangement and alignment become Arrangement.Vertical and Alignment.Horizontal. The measure policy comes from ColumnKt.columnMeasurePolicy with the same arguments. The local map becomes the public CompositionLocalMap type, so I need an import for it. I also fully qualify androidx.compose.runtime.Applier in the instanceof checks, so it cannot resolve to some other Applier in the package.

For the node setters I use ComposeUpdater.set and NodeUpdater.setKeyHash rather than calling Updater internals directly. That keeps the node-setting steps as one shared pattern across every file that emits layout nodes, and the argument order stays the same as before. The guard around the key hash does not change: it is written only when the composer is inserting, or when the remembered value differs from Integer.valueOf(keyHash).

The bedrooms padding call is the one place where the arguments change. The old call passed a trailing 13 as a defaults mask, with only the top value, spacingTokens.sectionTopPadding, given. Read as a bitmask, 13 marks start, end and bottom as defaulted and leaves top supplied. I replace it with an explicit padding(modifier, 0, top, 0, 0). This matches as long as the padding defaults are zero on each side, which I should confirm in the helper. The remembered-value sentinel moves from CompositionFactory.EMPTY to Composer.Companion.getEmpty(). Its result is still assigned to EmptyMarker, and I need to check that this type accepts what getEmpty returns, because in Compose the result is a plain Object.

Some names stay as they are because I do not have a clear replacement yet: lM3.C0, lM3.S0, AttachmentDirectory.resolveString, and the "w(true)" that the comments mention. They are unclear, but they are outside this cleanup. The nested column reuses hasApplier from the outer check, and that stays unchanged. The other files in this sweep make the same kinds of replacements (Intrinsics, getEmpty, qualified modifier functions), so the helper classes need to exist once and stay consistent across all of them.

A test should pin down the behaviour, not just that the file compiles. Both sheets should fill the width, sit above the navigation bar, and use the themed background. The bedrooms list keeps its top-only section padding. The key-hash setter runs on first insertion and is skipped on a recomposition with an unchanged hash. The bedrooms selection lambda is rebuilt only when the view model instance changes or nothing has been remembered yet.